Each bundled enum verifier class reimplements the same "number is between 0 and some highest value" check. Several copies carry their own constructor and isInRange. I want one shared way to express such a range so these classes stop duplicating logic and cannot drift apart.

Today StringValue implements Internal.EnumVerifier itself. It has a private highest field and a constructor, and its isInRange accepts numbers from 0 to highest inclusive. It exposes four instances: verifier up to 4, MODE_VERIFIER up to 3, and LEVEL_VERIFIER and STRING_TYPE each up to 2. ProtoEnums, FieldVerifiers and EnumVerifiers repeat the same check with fixed bounds, and jP1 uses a lambda for DEFAULT_VALUE. EnumVerifier already has exactly this shape, a private highest field and a private constructor, so I am giving it a public static upTo(highest) factory. Every holder class can call that instead of copying the check.

StringValue then becomes a plain holder. It no longer implements the interface, and its fields are typed as Internal.EnumVerifier, each built with upTo using the same bound as before. One caveat: any caller that used these fields as StringValue, or treated the class as a verifier, probably needs a look. Tests should pin each field's inclusive bounds: -1 is rejected, 0 and the highest value are accepted, and highest+1 is rejected.